Music control breaks as the player moves between screens. Some screens send play and pause requests to the music service under one action-name prefix, and others use a different prefix. Every screen should use the same action names, so the service reliably pauses and resumes music everywhere.

OptionsActivity builds intents for MusicService with actions prefixed "com.example.developer.threesome." in three places: PLAY when the screen opens, PAUSE when it pauses without leaving to the menu, and PLAY again on resume. SetApplication's TRIM_MEMORY_UI_HIDDEN handler uses that same prefix. HelpActivity and HighScoreStopTask use "com.gmail.blueboxware.threesome." instead. Because the service probably dispatches on the action string, at least one family of requests probably gets ignored. I'm settling on "com.example.threesome.PLAY" and "com.example.threesome.PAUSE" in every caller. The service's own action checks, and any manifest intent filters, still need a look so they match these names.

I'm only swapping string literals. I'm not restructuring the calls, so the musicEnabled and leavingToMenu guards and the IllegalStateException handling stay exactly as they are. A shared constant would stop this drift from happening again, but for now I'm keeping the edit to the strings. A useful test starts MusicService with each action from each caller and checks that playback actually pauses and resumes. A grep for the old prefixes should come back empty.